The ViewPager in the lecture-room section of the migrate home list sizes itself by the selected module's icon count. Fewer than two icons gives 160dp, and anything else gives 320dp. That rule is written out twice: once when the pager first lays out, and again in the tab-selection handler, each in its own style. The two copies can drift apart, and then the pager would show a different height on first display than after a tab tap. I want one definition of the height rule used in both places, with no change in behavior.

Today the height of vp_comment is set in two spots. When the view first lays out, the code reads getCurrentItem(), checks that select is below lectureRoomBeanList.size(), and applies a ternary: DisplayUtil.dip2px of 160 when getIcon().size() is under 2, else 320. In the tab click handler, after select = arg0, an if/else does the same calculation, and a comment there explains the rule and warns that getIcon() must not be null. The logic matches today, but nothing keeps it that way. A threshold or dp value changed in one place would leave the pager jumping height between initial display and a tab tap.

I'll add a private method in the adapter, pagerHeight, that takes a ModuleBean and returns the pixel height, and I'll move the explanatory comment onto it. Both call sites then just assign its result. I'm keeping the bound exactly as `size() < 2` and the same 160 and 320 values, so 0 or 1 icons still give 160dp and 2 or more give 320dp. A method on ModuleBean itself is another option, but the rule is about this adapter's layout, so it belongs here.

Null handling stays as it is. getIcon() is still assumed non-null, and the existing index guard in the initial path stays around the call. A test for the helper should check that 0 and 1 icons give dip2px(160) and 2 and 3 give dip2px(320). It should also confirm the initial layout and a tab selection give the same height for the same module.